The fans list requests in DuoluuFansFragment, along with many other screens, build their Rx chains with calls named `.a(...)` and `.c(...)`. These names are unclear and probably do not resolve against the RxJava API the project compiles with. The request chains should use the standard RxJava operators so they build and read clearly.

Both fan-list loads in this fragment call `queryFansList(params)` on `DooluuProductApi` and then chain `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`, passing the result to `onLifecycle`. From the arguments, `.a` applies a scheduler transformer, so it stands for `compose`. `.c` subscribes an observer and returns it so `onLifecycle` can track it, so it stands for `subscribeWith`. I'll switch to those real operator names rather than add wrapper methods or aliases. The same pattern appears in many other classes, including ConfirmLoginPCAct, TeacherSearchResultFragment, SubjectAct, AddFoodActivity and ProductOrderDialog, so they all get the same edit.

The callbacks themselves stay the same. `onSuccess` still calls `dismissLoading()` in one request and `disLoading()` in the other. This only works if `ResponseCallback` is itself an observer type that `subscribeWith` accepts and returns, so `onLifecycle` keeps receiving a disposable. That still needs a look. The best check is that the project compiles and the fans list still loads and pages.